Several comments in the menu screens and the scene node interface run past the project's line-length limit, which makes them awkward to read and probably trips the style check. They should be rewrapped to fit, with their wording unchanged.

In MenuScreen2, the comment above the skybox OrbitEffect says it rotates the background about the (1, 1, 0) axis and is kept in sceneObjects so updateGroups drives it and release removes it. Its first line runs too long once the two leading tabs are counted. The same thing happens in the SceneNode javadoc and in several MenuScreen3 comments: the skybox note, the handleButton note and the button-index mapping in the event handler. I could shorten the wording or raise the limit. But the text is accurate, and changing a style rule just for this is out of proportion. So I only move the line break, putting "it" on the second line here, and keep every word.

Tab width affects how long a line counts as, so I measure with the indentation the checker uses. Nothing executable changes. The only thing to confirm is that the code still compiles and that any line-length check passes on these files. I still need to look over the other files that get the same rewrap.